The video editor panel holds its remembered composition scope and passes it to launchPreviewJob under a project-local scope type. Other screens are moving to kotlinx.coroutines' CoroutineScope. This panel should do the same, so preview jobs launch from a standard coroutine scope and the code stays consistent and type-correct.

Right now the panel takes the value built by ColorUtils.createCoroutineScope(composer), remembers it, and casts it to TaskScope. That TaskScope is then passed to launchPreviewJob. launchPreviewJob cancels any earlier BackgroundJob kept in the state holder before it starts a new one, so the holder tracks at most one job. Elsewhere in the project the same remembered scopes are being retyped to kotlinx.coroutines.CoroutineScope. This happens in pairing, markdown, file list, dialog and lambda code. If this file keeps TaskScope, it falls out of line with that work. It may also clash with callers that now hand it a CoroutineScope.

The smallest fix is to import CoroutineScope, change the local cast, and change the launchPreviewJob parameter type. The cancel-then-launch behaviour stays as it is. I still need to check that ColorUtils.createCoroutineScope really returns something that can be cast to CoroutineScope, since a wrong cast would only fail at runtime. I also need to find every other caller of launchPreviewJob. A test should check that a second preview request cancels the first job and leaves exactly one live job in the holder.